The level map class no longer builds against the reworked game classes around it. It still reaches the running MIDlet through an old field. It takes the paddle's normal image from a holder that is gone, and it uses the ball's old name for its sprite list. Loading a level's data can now fail with an I/O error, which the level map neither handles nor declares. The level map should compile again and behave as before: same paddle image, same item sprites, same load.

The level map builds its cell grid from the bytes `MapReader` returns for `Game.levelData()`. `load()` wraps its steps in a try that catches only `OutOfMemoryError`, and `loaded` and `loadMillis` are set only after every step succeeds. The reset path zeroes the score keeper's `pending` through `Game.main` and restores the paddle with `Paddle.sprite.setImage(Game.main.spriteSheets.image, 27, 8)`. The item loop appends each new item sprite to the first ball's `sprites` vector and adds that element to `itemSprites`. All of these names point at members the reorganised classes no longer have. The running MIDlet is now `Game.midlet`. The paddle's normal image lives in its `hud.spriteImage`, which `Paddle.setState` already uses for state 0. The ball's vector is probably now called `trail`.

The fix is mostly renaming with the same meaning. The reset still sets frame width 27 and height 8, so the paddle looks as it did. The I/O failure is the one real choice. Reading the level data probably now throws `IOException`. I could catch it inside `buildCellGrid`, but then a level would load with an empty or partial grid and `loaded` could still become true. Declaring `throws IOException` on `buildCellGrid` and `load` lets the failure leave `load` before `loaded` and `loadMillis` are set. Every caller of `load` then has to handle or pass on the exception, and those call sites still need a look.

For the item loop, the comment says the vector was empty before the loop. So element `i` is the sprite just added, and the rename keeps that true. A test should check three things. After a reset the paddle shows the hud image at 27 by 8, frame 0. After a load, `itemSprites` holds the same sprites as the ball's `trail`. A failing level read leaves `loaded` false and `loadMillis` unchanged.